The test code repeats itself in two places. VisitsTest's `openVisits` rebuilds the same sign-in, tap and start steps that `visitsScreen` already does. The trick of pointing the app at an unreachable server exists only as a private helper in VisitsTest, so ExpensesTest does the same thing by hand with raw system-property calls. I want each piece of this written once and shared, so the test classes stay in step when the steps change.

Right now `visitsScreen` signs in once if `hub` is null, taps `R.id.card_visits` and starts the next activity under an `ActivityController<TabsActivity>`. `openVisits` does the same sign-in, tap and start, and then casts the result to `AppCompatActivity`. The two can drift apart. I'll make `openVisits` return `visitsScreen().get()` so there is one path. Its doc comment says it signs in once, so I'll add that to `visitsScreen`'s comment too. This assumes the controller's activity is the same screen the old start returned. Probably it is, but the existing Visits tests should confirm it still behaves the same.

`serverAt` is a private static in VisitsTest that sets `torrirex.api.url` and returns the old value. ExpensesTest does this inline three times with separate get and set calls. I'll move `serverAt` into `AppTest` as protected static and drop the private copy. Then ExpensesTest can use `String url = serverAt(...)` and restore the old value with `serverAt(url)` in `finally`. Behaviour doesn't change, so the existing tests that switch the server and restore it should still pass unchanged.